The Catalyst 2955 voice-VLAN feature no longer fits the device-feature contract. Sibling features now use the new method names, and this class still uses the old ones. It also refers to the item collection and the voice-VLAN setting by names that do not match the real `app.device` classes. Without both fixes it cannot be wired up or resolve those classes.

Right now `isEnabled` always returns true. `apply` decides whether the context is one of the Catalyst 2955 types. It then loads the `dua` collection class through `loadClass("x.dua")`, caching it in `sortedItemCollectionClass`, and adds "x.vt" to it. Those names do not correspond to the real classes in `app.device`, so the lookup and registration point at nothing meaningful. The sibling features (C2970VersionFeature, Catalyst2900Support, Cat2955FeatureB and others) are moving to `isSupported`/`applyTo` and to `app.device.*` names. So I rename here too instead of keeping the old names, which would leave this class off the contract.

I keep the control flow as it is, and I leave the "x.dee"/"x.del" mapping alone. C2970VersionFeature also keeps that mapping unchanged, and what the right target would be is unclear. Callers that still invoke `isEnabled` or `apply` on this class need a look. A test should check three things:
- `applyTo` on a Catalyst2955A context registers "app.device.VoiceVlanSetting" with the `app.device.dua` implementation.
- The class is loaded only once.
- `isSupported` returns true.